When a transporter that has been suspended while servicing an agent is not already at that agent, seizing resumes it by routing it through the send-to path. At present it loses its suspend state before routing, so it is sent to whatever destinationType resolves to instead of back to the serviced agent. The same step also runs for fresh tasks and throws there, because it expects a service subtask. The wanted outcome is that a resumed transporter travels back to the agent it was servicing, and that fresh tasks pass through without errors.

Right now onSelectOutputFalse calls clearSuspendFlag on the agent as soon as selectOutput routes it down the false branch, meaning the transporter is not already at its agent. The target-resolution method checks isSuspendFlagged first and, only if the flag is set, returns the serviced agent's own location through resolveSpaceLocation. Because the flag is already gone by the time the send-to block asks for a destination, the lookup falls through to destinationType, which is wrong for a resumed service. The existing comment also admits that this handler runs for fresh tasks, where clearSuspendFlag throws unless the current task is a TransporterServiceSubtask.

My fix is to leave onSelectOutputFalse empty, apart from a comment saying the flag is kept. I then clear the flag when the transporter arrives, in the two exit handlers that call onDestinationReached and set TransporterState.PROCESSING. One of them sits next to resolveLineGuidedTarget, and the other is probably the free-space counterpart. The flag then stays in place for the whole trip and is read correctly when the target is resolved. I could clear it right after the target is resolved instead, but that splits the cleanup across two code paths. Tying it to arrival is simpler. The comment near isSuspendFlagged also needs updating to say the flag is cleared on the true exit or when a send-to block exits.

One thing still needs a look. Those exit handlers now run clearSuspendFlag for fresh tasks too, which can throw for the same reason described above. I have to check that clearSuspendFlag tolerates non-service subtasks, or guard the call with isSuspendFlagged. Tests should cover three cases: a suspended transporter away from its agent drives to the agent's location, the flag is cleared after arrival, and a fresh seize that goes through send-to raises no exception.